When a download fails in this list screen, the queue stalls: any downloads still waiting never start, and the user has to kick them off by hand. A related problem is that a download that finishes after the list has shrunk is silently dropped because its position no longer fits the list. Its completion is never recorded, and the next queued download never starts. A failure or a finish should always hand over to the next waiting download, and a finished download should always be recorded. Progress updates for rows outside the list can still be ignored.

The broadcast receiver handles two kinds of event. On failure, it marks the row with status 99 and refreshes the adapter when the row is present, and then it stops. On success, everything sits behind the check `event.getPosition() < downloadList.size()`. Inside it, `hasPosition` is set when the row at that position has the event's id. Progress 999 means the download finished. In that case the code records the completion, updates the row when `hasPosition` holds, and then promotes the next queued record. It uses `database.countBFour()` and `findBFourDownloading()` to do that. Any other progress value updates only the percentage.

This causes two separate stalls. A failed download never promotes the next record, so whatever is queued behind it waits forever. A 999 event whose position is at or past `downloadList.size()` fails the outer check. That happens, for example, when the list is shorter than it was when the download was queued. The completion is then dropped along with the promotion. The queue is a property of the database and the service, not of what is on screen, so neither step should depend on the visible list.

I'm moving the promotion block into a private method, `startNextDownload()`, and calling it from both the failure path and the 999 path. Copying the block into the failure branch would also work, but it would leave two copies that can drift apart. The sibling list activities need the same fix, so each one gets the same helper rather than more duplication. The helper keeps the existing behaviour. It compares `downloadList.get(0).getId()` with `getFirstId()` to decide whether the pending row belongs to this list. It always updates the status and starts the service, and it touches the adapter only on a match. On the failure path, I'm placing the call outside the inner visibility block so that it runs even when the failed row isn't shown.

To let completions through, I'm widening the outer condition to also pass when `getProgress() == 999`. That makes the id comparison unsafe, because the position may now be out of range. So `hasPosition` has to test `event.getPosition() < downloadList.size()` before it calls `downloadList.get`. Non-999 progress for an out-of-range position still fails the outer condition and is ignored, as before. Inside the 999 branch, the adapter update is still gated on `hasPosition`, so no out-of-range index is touched there. The helper still reads `downloadList.get(0)` and indexes by the pending record's position, and that is worth a separate look.

Tests should cover four cases. First, a failure event with a queued record should leave that record marked downloading and started. Second, a 999 event whose position is at or beyond the list size should be recorded as complete and should still start the next record, without touching the adapter for the finished row. Third, an ordinary progress event with an out-of-range position should change nothing. Fourth, an in-range 999 event should behave exactly as it does today.